The input-field binding adapter helpers use a name that does not match the other binding-adapter collections in the project. BindingAdapters and DropSelectBindingAdapters follow one convention, and the input-field class does not. Its text-change listener setter also has a name that does not say which attribute it binds. We want the input-field adapters named consistently, and every binding implementation that uses them, including the edit-database screen, updated so the generated code keeps compiling and keeps its current behaviour.

Right now the edit-database binding imports inputfield.InputFieldBindings. It calls InputFieldBindings.setTextChangedListener on inputField and secondaryInputField, passing mInputField1TextAttrChanged and mInputField2TextAttrChanged. It calls InputFieldBindings.setText to push viewModelSessionLabelGetValue and viewModelHostLabelGetValue into those same two fields. The same file already uses BindingAdapters and DropSelectBindingAdapters, so InputFieldBindings is the odd one out. The listener setter name also hides that it wires the textAttrChanged inverse-binding hook. I am renaming the class to InputFieldBindingAdapters and the listener setter to setTextAttrChanged, which matches the mInputField…TextAttrChanged fields it receives. setText keeps its name.

This file needs only a swapped import and swapped call sites. The dirty-flag conditions, such as 0x1820L and 0x1a00L for the two setText calls, stay as they are, and so do the arguments, so behaviour should not change. I could keep the old class as a deprecated alias, but callers sit in generated binding classes. Other bindings, such as the create-new-database one, also import the old name and need the same update, and a clean rename keeps things simpler. The adapter class itself, and any layout annotations that refer to these methods, still need a look so the attribute names still resolve. A test should check two things on the edit-database screen: editing inputField or secondaryInputField still flows back into the view model, and changing the session and host labels still updates both fields.